The dialog helpers use inconsistent argument names across the app: titleRes, messageIdRes, title, messageString, positiveClicked and others all mean the same thing. Callers have to guess which spelling each helper expects. The login error dialogs and the other callers should use one consistent naming scheme.

The dialog helpers are moving to one naming scheme. String-resource arguments end in StringRes, so titleRes, messageIdRes and a resource-typed title all become titleStringRes or messageStringRes. The plain-string argument becomes message, and the click handler becomes positiveButtonListener. The theme and cancel flags become newBrandingStyle and cancellable. Because Kotlin named arguments are bound to parameter names, every caller using the old names stops compiling once the helpers are renamed. In this fragment, the Google and Facebook login-failure handlers call showSimpleAppStyleDialog with titleRes and messageRes. They need to switch to titleStringRes and messageStringRes. The resource IDs and everything around the calls stay as they are: analytics events, updateLoadingVisibility(false) and the null-safe context call.

Renaming the callers is better than keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place. Phone login and liveness verification need the same updates. I should search the project for any remaining old parameter names. A test should confirm that each login failure still shows the general error title with the matching provider message.